In MobilePayPickStoreFragment, the parameters of onPayTypeSelected are named storeCard and type, which misleads readers. The value is a StationCardItem, not a store, and "type" is too vague. Rename them to say what they hold. Matching and the callback must behave exactly as before.

Today onPayTypeSelected gets a StationCardItem named storeCard and a PayTransactionType named type. It finds the first store whose storeID equals the card's id. If nothing matches or stores is null, it returns. Otherwise it passes the store, the pay type and the pump number to pickStoreCallback.onTransactionSelected. Calling the card "storeCard" blurs it with the real store looked up on the next line, and "type" says nothing about what kind of type it is. So I'm renaming them to stationItem and payType. That fits the card's class and the callback's meaning.

Because this is a Kotlin override, the names don't have to match the PayTypeListener declaration. Callers using named arguments through the interface probably use the interface's names, but that still needs a look. The first-match rule, the silent return on null or no match, and pumpNumber passing through unchanged all stay the same. No new test is needed. Any existing test of the selection flow should still pass as-is.